The home-screen tests are longer and more repetitive than they need to be. Small helpers for reading a view's text, getting an activity's root view and naming the next started activity are redefined or written out in full in several test classes. Checking whether the background service was started or stopped is clumsy. Member rows only cover the "sos" and "kopdar" icons, not the other statuses. Test members also have no statuses record. I want shorter tests with one shared set of helpers, fuller icon coverage, and a marker-status check that reads the stored values directly.

Right now HomeTest carries its own text and root helpers, and every test that checks navigation spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). AccountsTest, ProfileTest and MapTest repeat the same chain. I want next, root and text to live in AppTest so every test class shares them, and each call site becomes one short expression. Once AppTest has those, HomeTest's own copies go away, along with the unused Intent, RuntimeEnvironment and nextStarted pieces in AppTest.

The service checks are awkward. startedServices drains the whole started queue into a list, isMyService filters it, and the logout test calls startedServices() just to empty the queue. I'll fold this into one helper that takes a flag for the started or stopped queue. It skips intents for other components and returns whether MyService turned up. An inactive account then reads as assertTrue(myService(false)) and assertFalse(myService(true)). The false case still drains the whole queue, so it says what the old stream did. The logout loop no longer needs the explicit drain, because it only looks at the stopped queue.

The row helper returns the ViewHolder, and every caller reaches for .itemView. I'll have it return the view directly and move it up next to rows. latestDialog casts to androidx AlertDialog, but callers only use getWindow, so a plain Dialog is enough. The STORE constant moves to the top of the class, and the share test uses it in place of the URL typed out again.

The marker-status test hangs a ValueEventListener on statuses/<uid>/statusKendaraan because the home screen's own listener puts "aktif" back into that node. The test then looks for each value in a captured list. If AppTest.member writes a statuses record too, I can read the three paths right after the click, before the home screen's reaction overwrites the statuses node, and drop the extra listener and the idle() call. I'll leave a short comment explaining why the read must come first. The member change shows up elsewhere: ProfileTest's statuses assertion has to check the name, nra and statusKendaraan fields rather than the whole map, since the record now holds more fields. I'll also check its location assertion against what member writes there now.

For coverage, the member-list test should walk budi through "sos", "kopdar", "test" and "beranda" and expect sos, kopdar, otw and normal icons. The status string is the assertion message, so a failure names the case. The incomplete-record case fits at the end of ownProfile. After the profile assertions confirm nothing was started, I clear users/<uid>/kota on the open home screen and expect UpdateActivity1 plus the "Your Data Not Valid" toast. That also shows the check reacts to live changes and not only at startup.

Some pairs of visibility or string assertions can become one comparison: joined strings for WhatsApp package plus URL, and premiumUser plus account. For visibility, VISIBLE is 0, so the sum of two visibilities equals View.VISIBLE only when both are visible. For the map test, I'll peek the started intent to check uidFocus, then use next for the class, so each intent is checked for both things without holding a variable. The tests should still pin down the same texts, toasts, records and target activities as before.